SearchQueryBuilder takes a QueryContext as its context, but the surrounding connector code is moving to a shared set of types: TableInfo for tables, ColumnInfo for columns, ExecutionContext for execution and DataRecord for row data. The builder should accept a TableInfo instead, so callers in the migrated code can construct it without adapting types.

Today SearchQueryBuilder stores a final QueryContext field named context. Both its public constructor, which takes the root TableDefinition and picks between root-level filter handling and search expressions for plusOnlyResources, and its private four-argument constructor accept a QueryContext. Other classes are being moved to the new types: MutationOperation.execute now takes an ExecutionContext, MutationBuilder holds a TableInfo and DataRecord, and ShopifyBulkQuery uses TableInfo and ColumnInfo. Leaving this builder on QueryContext would keep the old type alive as a special case. So I am changing the field type and both constructor signatures to TableInfo, and leaving the logic and the rootTerm parameter as they are.

The real risk is in how the field is used. I still need to check each place in this class that reads context and confirm that TableInfo offers those same members. I also need to update every caller that passes a QueryContext, along with any recursive construction through the private constructor. A compile-level check plus an existing search-filter test, covering both the root-level case and the nested path-filter case, should show that the generated filters have not changed.